The http package has only empty placeholder classes, so the client has no pluggable way to open a connection to a location. Callers need to fetch contents through an identifiable connection mechanism that respects the active settings, a resume offset and progress reporting.

Right now CommunicationsLibrary is an empty concrete class with nothing to call. CommunicationsServices needs to keep libraries in a map by id and hand back the active one. AbstractConnectionSettings needs to hold the library it uses. Both need a shared abstract contract. I make CommunicationsLibrary abstract, with a final id set through a protected constructor and exposed by getId(). It also gets one abstract getContents(URI, AbstractConnectionSettings, long offset, IProgressMonitor) that throws IOException. I prefer this to an interface because every library needs the same id storage, and a base class gives that for free.

NativeCommunicationsLibrary then extends it with its ID constant. It has to handle settings being null and an offset of zero or less, and it should turn HTTP errors into IOException. Tests should pin down that getId returns the id given at construction. They should also check that the library registered under that id can be found again through CommunicationsServices.getLibrary.